In the EPUB viewer's table of contents, the wrong entry can be marked as the current chapter. An entry whose content only matches the tail of a file name, like "1.xhtml" against ".../chapter11.xhtml", is treated as current. Only whole path segments should match.

Right now isCurrent in EpubViewerIndexActivity returns true whenever currentChapterUri ends with navPoint.getContent(). That is a plain string suffix check. So a nav entry "c1.xhtml" matches a current Uri ending in "cc1.xhtml", and the index highlights an entry for a different chapter. The old comment says the web view uses the same rule to find a chapter's label. That is worth a look later, but here I only tighten this check.

I keep the suffix test and add a boundary condition. After confirming the suffix, I look at the character just before where the content starts. The match counts if the content covers the whole Uri, if the content itself begins with "/", or if that preceding character is "/". Full parsing or normalizing the Uri would be heavier than needed. Tests should pin down four cases: an exact segment match, a partial file-name suffix that is rejected, a content equal to the entire Uri, and a content with a leading slash.